When the schedule widget advances repeating agenda entries, the loop over the captured entry list casts the list and its iterator to unclear internal types. Treated as a plain list, the loop probably fails at runtime. Repeats should advance for any list of entries.

Inside the lambda in ScheduleWidgetLambda, the branch that advances repeats first checks that the "changes" map is non-null. It then casts secondCapture to i1.a_2 to get a ListIterator, and casts that iterator to P.B for every hasNext and next call. Each entry goes to AgendaDatabase.advanceRepeat with the database, the captured LocalDateTime and the shared map. The capture is probably an ordinary List, so those narrow casts would probably throw ClassCastException before any entry advances.

I will cast the capture to java.util.List and call hasNext and next directly on the ListIterator. That keeps the loop bound to the standard interface instead of an unclear concrete class. The null check on the map, the start at index 0 and the unit return stay as they are. An empty list simply does nothing. A test should drive a repeating entry through this path and check that the change map is filled, next to the new MainActivityTest that adds an entry.